With the base-number encipher set to base 26, the value 26 needs two digits ("10"), but each letter only gets one. Letters that reach 26 come out in the wrong width, which likely garbles fixed-width output. Base 26 should give every letter a full-width code.

Right now setOptionBaseNumber chooses the digit width from the base. It uses 5 for base 2, 3 for bases 3 to 5, 2 for bases 6 to 25, and 1 for anything above 25. The doc comment says the width must be enough to hold 26. Base 26 falls on the wrong side of that: 26 written in base 26 is "10", which needs two digits, yet the code gives it one. The bound is off by one. Single-digit output only works once the base is 27 or more. I am fixing it by moving the two-digit range to run up to and including 26, and making the single-digit range start at 27. I am also updating the comment to mention base 26 explicitly.

I am keeping the ladder of ifs as it is instead of computing the width from logarithms. The ladder is easy to read and matches the comment. Other code that reads digits, such as a decipher, probably does not need changes, because it should use the same width. I still need to check that.

A test should check the width for bases 25, 26 and 27. It should also check that 26 enciphered in base 26 comes out as two digits and round-trips correctly.